The server integration tests for checkout, check-in and working-set queries each carry their own copy of the same steps. They check in a design and dig the busid out of the reply XML, run MQL through handleMQLCommand, and re-post getCommandResponse while the reply is StateNotCompleted. That polling loop has no time limit, so a stuck operation hangs the build instead of failing. The checkout test should use shared helpers, wait a bounded time, and check the viewer's refusal by comparing reply state and message directly rather than through a string rendering.

Today CheckoutTest's setup checks in front.ai with maintainlock set to false. It asserts StateSuccessful, then parses the reply payload with MCADXMLUtils and walks to cadobjectlist to read the first cadobject's busid. Its run helper sends a command and loops while the state is StateNotCompleted, sleeping 20 ms between getCommandResponse posts, with no exit other than a different state. lockState builds a handleMQLCommand header by hand. QueryWorkingsetTest and CheckinTest repeat the same check-in parsing, polling and MQL header almost word for word, and CheckinTest even keeps private ids and mql methods of its own.

I will put this on WebAppRunner, which all these tests already share. A static busIds(Reply) asserts success and returns every busid, so CheckinTest's two-object check-in works as well as the single-object cases. On Client, poll(HashMap) resends a header until the state changes and throws an AssertionError after 20 seconds. That turns a hang into a readable failure carrying the last reply. poll(Reply) returns the reply as it is unless it is StateNotCompleted, and only then polls getCommandResponse. mql(String) wraps handleMQLCommand. I could make CheckoutTest's run helper public and reuse it, but it takes a command plus content. QueryWorkingsetTest passes its own zip flag, so poll on an already-sent reply fits every caller without forcing one send signature on them.

In CheckoutTest, run shrinks to a single poll over the send, lockState calls mql, and setup calls busIds(...).get(0). The imports of MCADXMLUtils and IEFXmlNode in this file probably become unused once the parsing moves. I need to check that before deciding whether to drop them. Arrays is newly needed.

viewerMayNotCheckOut currently compares "StateFailed " plus the NoCheckoutAccessToUser message against Reply.toString() with its first four characters cut off. That ties the test to how toString lays out its output, and any change in that layout breaks it for reasons unrelated to access control. I will compare Arrays.asList(reply.state, reply.payload) with the expected state and message. This keeps both checks in one assertion whose failure output shows both values, and it fails if the payload is not exactly that string.

For edge cases: a reply that completes on the first send must not trigger a getCommandResponse post, and poll(Reply) handles that. The 20-second deadline is checked after each send, so one more request can go out after the limit passes, which is harmless. The tests themselves pin the behaviour down. The lock-state assertions and the working-set EXISTS line must still pass with the shared helpers. The viewer test must fail on a wrong state or a wrong message. A server that never completes should now end with the timeout error and not hang.